The deeplink tests only check a few routes, and only as links given when the app starts. A link handed to an app that is already running is never exercised. Many routes, such as search, tv, reminders, my-list, downloaded and logout, have no test at all. Each route should be checked to open its screen, both at start and while the app runs. These checks belong with the other routing tests, not in the main navigation tests. Without them, a broken route can ship unnoticed, and so can a screen that mishandles being opened from a link.

Today `deeplinkGivenAtStartOpensItsScreen` in MainNavigationTest calls `StartApp.launch` once per link, for four routes: settings, catalog/films, detail/vod/film,101 and section/main. It then checks the login route against `R.id.front_container`. Last, it launches the watch link and scans the started activities for `PlaybackActivity`, asserting that `BUNDLE_PRODUCT_ID` is 101. Every case goes through a fresh launch, so the path where the running `MainActivity` gets the link through `onNewIntent` is never covered. Most routes are missing, and a fresh launch per link is slow.

I want one routing test in RoutingActionTest that signs in once, starts from a link, and then hands the remaining links to the running activity as ACTION_VIEW intents. It should wait for the right fragment in the right container. The login and my-account screens open in `front_container` and sit over the main one, so the test must pop them after each check before moving on. The watch case still needs its check that `PlaybackActivity` starts with product id 101. The new test file imports `PlaybackActivity` and `shadowOf`, so that check probably moves along with the rest. Once the old test goes, MainNavigationTest loses its only use of `UniversalSectionsFragment`, `TvPlayDetailsFragment`, `HomeSectionsFragment`, `LoginV2Fragment` and `PlaybackActivity`, so those imports go. `SettingsFragment` and `StartApp` stay imported, and I still need to check whether they are used elsewhere in the file.

Routing to subscriber/downloaded touches OfflineListFragment. When the user is not logged in and no login response is cached, it calls `getActivity().onBackPressed()` while the screen is still being shown. That is fragile when the fragment is reached by a link. Switching to `getParentFragmentManager().popBackStack()` queues the pop instead. The new route test should pin down that each path lands on the expected fragment type and container.